The shared fragment base exposes its host activity under a one-letter field, `d`, while some fragments reach the same thing through a field called `activity`. Paging code uses an equally cryptic `h` for the page size. Calls like `dp2px(d, 30)` or `new Intent(d, …)` are hard to read and easy to misuse. Give these fields names that say what they hold, and move every subclass over to them.

Separately, the comment/gift callback interface now reports a gift's name, id and count, and it can toggle a visibility flag. `MoreCommentFragment` has to implement the updated contract so it keeps compiling.

In `MoreCommentFragment`, everything that needs a Context reaches the host through the inherited field `d`. That covers inflating `item_comment` and `mix_view`, converting dp to px for margins and grid cell sizes, reading the screen width in setup, and building the `PreviewImage` intents in both click listeners. It also covers calling `startActivity`, sizing images in the loading callback, and the empty-comment toast in `sendContent`. `FriendNetFragment` and `SendTextFragment` use the same `d`. `SearchFriendResultFragment` uses a field named `activity` for the same host and calls `runOnUiThread` and `showToast` on it, so it is probably typed as the app's own activity class. A reader has to know that `d` means "the activity this fragment is attached to". Having two names for one thing makes that worse.

The root cause is the field's declaration in the base class, which I still need to open and rename there. I'm choosing `attachedActivity` because it says both what the field is and when it is valid. I'm not switching callers to `getActivity()`, for three reasons. It returns the framework `Activity` type, which may not have `showToast`. It can be null in the same windows the field can. And it would make a mechanical rename into a behaviour review. Keeping one field under a clear name means every call site changes only in spelling. The paging base's `h` gets the same treatment and becomes `pageSize`. `FriendNetFragment` compares the response size against it to decide whether `setMaxPage(getCurrPage())` or `setMaxPage(Integer.MAX_VALUE)` applies. The comment there changes too, so it no longer refers to `h`.

Every reference has to move together, or the build breaks. In this file that includes the adapter's `getView` and the two `OnClickListener` inner classes that build the preview intent. It also includes the image-loading callback that fixes the long side at `dp2px(…, 160)`. The other fragments get the same rename, and so do any further `PageFragment` or `AbsRecyclerPagingFragment` subclasses. A project-wide search for bare `d` and `activity` used as the host needs a careful look, since a single-letter name also matches local variables that must stay untouched.

The callback interface this fragment implements has also changed. `sendGift(String gift)` becomes `sendGift(String giftName, String giftId, int giftCount)`, and a new `setPentaClickVisibility(boolean)` appears. This screen has no gift or multi-click UI, so both stay empty bodies. That matches how the old `sendGift` was already a no-op here, and `@Override` will catch any signature drift. Any other implementers of that interface need the same update, which still needs checking.

For edge cases, the rename changes no behaviour. It does not touch null-safety: if a network callback such as `onResponsedError` or a gift callback arrives after detach, the field behaves exactly as before. The arithmetic is untouched, for example the cell size `(screenWidth − 2·dp2px(30) − 2·dp2px(4)) / 3` and the extra 10dp top margin on row 0. That keeps the grid sizing in `FriendNetFragment` and this fragment consistent with each other.

Compilation is the main check. Beyond that, a test should pin down a few things: the comment list still gives only the first row the extra top margin, the nine-grid height is rows × cell width, and tapping an image still launches `PreviewImage` with the correct `index` and `type` extras. A paging test should confirm that a short page (size below `pageSize`) caps the max page while a full page leaves paging open. It should also confirm that calling the new callback methods on this fragment does nothing and does not throw.